The main screen's top bar has no overflow menu of its own, so settings can't be reached from it. The bar needs a "more" button that opens a dropdown with a settings entry. It should open, dismiss and be shown or hidden the same way as the existing list menus, so the app stays consistent.

FloatingActionFAB already has a private menu helper. It draws a MoreVert IconButton, using the R.string.more description, and a DropdownMenu driven by expanded and onDismiss. Public wrappers such as listActions call it with a DropdownMenuItems holding their callbacks. The top bar needs a single settings entry. Its content probably fits better as a MultiContent with variant 0 wrapping the settings lambda than as another DropdownMenuItems. So I'll widen menu's items parameter to Any and add a @JvmStatic topActions(expanded, onDismiss, onOpen, settings). TopAppBarContent calls it with the visibility state's value as expanded, and FilterChipContent's restart body re-invokes it. Both reach it through the static call, which is why @JvmStatic matters.

Widening to Any gives up type checking. The body of menu, beyond its opening lines, still needs a look to confirm it handles a MultiContent as well as DropdownMenuItems, and that listActions and bottomActions still render their items. A test should check that topActions shows the more icon, that the menu opens only when expanded is true, that choosing settings fires the callback, and that dismissing calls onDismiss.